When an emoticon pack finishes downloading, its row in the recommended list does not go away. Sometimes the wrong entry vanishes, or nothing does. The downloading row's bar can also show too little progress. Finished packs should leave the list cleanly, and bars should show the real fraction done.

completeDown takes an Integer position and passes it straight to list.remove. Because the argument is a boxed Integer, Java picks remove(Object), not remove(int). So the list looks for an element equal to that Integer and removes it if one happens to exist, instead of removing the row at that index. The list holds the recommended entries, so it probably never contains that Integer and nothing is removed. I'll unbox with an int cast so the index overload is used. I'd rather not change the parameter type to int, because callers may pass an Integer or null. The cast throws on null, where today's remove(Object) call does not. The rest of completeDown stays as it is: isDownloading goes to false and notifyDataSetChanged runs. A test should check that the entry at the given index goes away and that the others remain.

In the binding code, setProgress(mDownNum) runs before setMax(mCurrentDownLoadSize). If the recycled bar's old max is smaller than mDownNum, the progress gets clamped to that old max. Raising the max afterwards does not bring the value back, so the bar under-fills. Setting the max first and then the progress fixes this. With the comment's 40 of 200, that draws one fifth full.